The main device screen's fragment no longer matches the content layout it inflates. The device header view and the reconnect text are referenced under names the generated binding does not expose, so the screen fails to build. It needs to refer to the views by their current ids again: the device header, the scan action and the reconnect tap target. Battery and connection info should show as before, and tapping reconnect should keep starting the permission and connect flow.

Right now the fragment reaches into binding.contentBinding through deviceView and mainReconnect. It calls setDeviceInfo(event, batteryEvent) when the device state changes and setDeviceInfo(changesDeviceEvent, batteryEvent) when a BatteryEvent arrives. It sets the scan listener to onScanClick, registers itself as the click listener for the reconnect view, and in onClick switches on R.id.mainReconnect. The content layout probably now names these views deviceState and statusText. Those names no longer match, so the binding fields and the R.id constant don't resolve. Other adapters and fragments that go with this work are being moved onto renamed binding fields in the same way, for example menuTitle, detailline1 and textView1, so this looks like a coordinated realignment of names rather than a redesign.

I'll only rename the references and leave the behaviour alone. I'm not adding aliases or lookups through findViewById, because the generated binding is the single source of truth. All five sites must move together. If I update the click registration but not the case label in onClick, taps silently do nothing, and that's the edge case I care about most. I still need to check the layout XML to confirm that statusText is the clickable reconnect element and that deviceState is still the custom view offering setListener and setDeviceInfo. A test should check that the project compiles and that tapping statusText reaches the Bluetooth-enabled check and the permission request. It should also check that a battery event updates the header even when the device event is null.